The reorder screen's view model does not compile. Its four actions (perform reorder, clear cart, check reorder validity, fetch reorder products) try to start background work through class-style names in app.orders that do not match the reorder suspend functions there, and those functions are also private. The screen's actions need to start their reorder flows again so the build passes and reordering works.

Right now ReorderViewModel imports ReorderPerformCoroutine, ReorderCartClearCoroutine, ReorderCheckCoroutine and ReorderFetchCoroutine. It starts each one by passing an instance built as ReorderPerformCoroutine(this, null) as the launch block, as if these were coroutine classes taking a receiver and a continuation. In app.orders the logic is written as plain suspend functions such as reorderPerformCoroutine(viewModel: ReorderViewModel) and reorderCartClearCoroutine, and they are declared private, so nothing outside their files can reach them. The fix is to call these functions directly from an ordinary launch lambda, rather than trying to recreate the class form. That keeps the logic in one place and gives the compiler its normal suspend-function shape. I use lowercase imports, and both files drop the private modifier.

Inside the lambda, plain `this` would be the CoroutineScope, so I pass this@ReorderViewModel. checkReorderValidity and fetchReorderProducts use an unqualified launch instead of viewModelScope.launch. I leave that as it is. The check and fetch functions probably also need their visibility opened, which I still have to confirm. A test should drive each entry point and assert that its flow runs. For example, performReorder should send nothing when reorderSourceId is -1, and onClearCart should reorder only after cart deletion succeeds.